The appointment booking tests only walk the happy path: pick a slot, fill the forms, book, and see the confirmed booking in My bookings. Several user-visible behaviours have no coverage. These are the form validation errors (empty mileage, malformed e-mail, too-short phone) and everything behind a booking's options in My bookings: add to calendar when no calendar account exists, share, the cancel popup with its call-the-centre button, and removing a booking with undo. Without tests, these can break without anyone noticing. Each should be checked end to end, with screenshots of the key states.

Today the test class has one journey, bookingFromTheServicesToMyBookings. It books a slot, waits for the success popup body with "AB-1001", taps the generic "great" button, waits for the navigation destination to return to appointment_booking_fragment, and then opens My bookings through the "(1)" suffixed title. After that it checks for the confirmed status. The validation paths and the booking options menu are never exercised. I want two new tests, and both need that same "success → services → My bookings" walk, so I'll pull it into a helper, toMyBookings, that ends by awaiting "AB-1001". The existing test then calls it and keeps only its confirmed-status check and screenshot.

For the form test I'll reuse openBooking, toTheSlotCalendar and chooseSlot. On the car form I press next with nothing filled and expect the textfield_error_empty text. Then I fill the mileage with performTextReplacement. On the driver form I enter "alex.driver@" and an eight-digit phone, and expect both the e-mail and phone errors. I also assert the empty error is gone, so that stale errors don't linger. Nine digits and a full address should then reach the details header, which fixes the boundary from both sides. To check for an error I use a small errorShown helper built on onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). An assert-exists call would throw inside the await loop, so that won't work there.

The options test is harder. The calendar-not-found notice, the cancel popup and the snackbar appear to be classic Android views in separate windows, probably a bottom sheet and a Snackbar, not Compose nodes. The Compose test rule can't see them. Walking only the activity's decor view would miss popups in their own window. So I'll read WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers and search every root recursively for a TextView that is shown and has the exact text. That also gives me a view I can performClick on directly, for the call-provider button. The isShown check matters because without it a dismissed popup still in the hierarchy would give a false positive in the "popup closed" wait.

Before add to calendar I grant READ_CALENDAR and WRITE_CALENDAR so the permission flow doesn't block. A Robolectric host has no calendar account, so the expected outcome is the not-found notice. Share and dial both start activities. I'll drain nextStartedActivity inside the await and keep the first match, the chooser for share and a tel: URI for the call. Draining can consume the intent on one poll, so I hold it in a var that survives later polls. The shared text must contain the centre's phone "+49 89 1000 0001". The dialled number's schemeSpecificPart must equal it exactly. The chooser's EXTRA_INTENT is read with the deprecated getParcelableExtra, which is fine here with a suppression.

Before the cancel popup screenshot, I idle the main looper for a second so the sheet has finished sliding in. After the call button the popup should close, and I'll assert that with the null search. Remove should leave the "no bookings" text. Undo from the snackbar should restore "AB-1001", and exactly once. assertCountEquals(1) catches a duplicate re-insert, so I need its import.

Every test ends by driving the controller through pause, stop and destroy, as the existing one does. The new imports are View, ViewGroup, WindowManagerGlobal, TextView, assertCountEquals and ReflectionHelpers. Nothing outside the test file should need to change.